In the settings screen's binding class, and in the login, register and player-detail bindings, every setOnClickListener call casts its listener to android.view.View.OnClickListener even though the variable is already that type. The casts are noise that clutters reading and can hide real type mistakes. The calls should pass the listeners directly, with click behaviour unchanged.

In ActivitySettingBindingImpl's executeBindings, when the dirty flags match 0x3L, mboundView1 through mboundView5 get click listeners for user info, update password, user protocol, user secret and logout. Each argument is wrapped in an explicit cast to android.view.View.OnClickListener. That cast is probably redundant because the listener locals should already have that type. I still need to check each declaration. If the cast is doing real narrowing anywhere, dropping it breaks compilation, which is a quick and visible failure rather than a silent change in behaviour. The comment above warns that changing the layout order without regenerating this code would wire clicks to the wrong actions, so I keep every view-to-listener pairing exactly as it is.

The same cast pattern appears in the login, register and player-detail bindings, so I clean those in the same pass for consistency. I am not switching to lambdas or restructuring the dirty-flag blocks, because the aim is only to remove noise. A test should confirm that clicking each bound view still triggers its matching view-model action, for example that clicking mboundView5 in settings still logs out.